Several things go wrong on the orders screen. Tapping a row in the table can open the detail of a different order, because the rows shown do not line up with the orders the detail reads from. In the detail, town and province appear in each other's boxes. An order whose state code is MER leaves the state spinner on the wrong entry. The incidence spinner shows the wrong incidence for most stored codes, and PA is not recognised at all. Retries after a timeout always restart their count from zero. All of this should behave correctly.

The grid is fed with CLBDayOrders, a list built in a loop that only adds an entry when no matching one exists yet. So it can hold fewer rows, in a different order, than alParsedobjects. Yet every detail lookup uses the tapped index against alParsedobjects: telefono, cp, idCita, poblacion, provincia and the info text all read alParsedobjects.get(index). Once the grouped list and the parsed list differ, a tap shows the wrong order. The simplest way to make the index mean the same thing everywhere is to hand alParsedobjects to setDataRows. Translating indices between the two lists would be the other choice, but nothing in the detail code works with CLBDayOrders, so that would just add a lookup layer. I leave the building loop in place for now. Whether anything else still reads CLBDayOrders needs a look before I think about removing it.

The poblacion field is set from getProvincia and the provincia field from getPoblacion. That is a plain swap, and each box should read its own getter. In the state switch, MER falls through to the default and leaves estado_select where it was. It should pick position 1, the same as the empty code, so I add it as a case beside "".

The incidence mapping is the larger fix. The method's comment says two-letter codes map back to their spinner position, but the numbers do not fit any consistent order: SN goes to 10, NE to 1, PF to 2, and PA is missing. The spinner order is probably fixed by the switch that turns a selected position into a code when an incidence is saved. Reading it back should be the exact inverse of that switch, so a stored code reopens on the same entry. The positions become SN 0, PA 1, NE 2, PF 3, AF 4, FF 5, DM 6, SD 7, SA 8, PC 9, SM 10 and OT 11. I need to check these against the forward switch and the spinner's array resource, not trust my memory of them. Unknown codes still stay at 0.

For retries, the three calls that build API tasks (the fetch near the top, the document update and crearDocumentoIncidencia) each get an attemp parameter but pass a literal 0 to the task. So the attempt counter never moves forward, and any limit the task checks never takes effect. Passing attemp through is the fix. The retry paths should already pass attemp plus one when they re-call, and I should confirm that. TravelsFragment has the same pattern with a literal 0, plus a replaceAll whose result is thrown away, and it also binds its grid to a different list than the one it looks up. Those get the same treatment.

The tests should check that a tap on row n reaches the listener with the nth item of the list bound as data rows, including after rebinding to a shorter list. They should check that a null cell does not shrink a column below the width of longer values above it. For each incidence code, the spinner should land on the position the save switch turns back into that code. The MER state should select position 1, and the document posts should hand the server's result through to the listener.